The edit-contact-profile screen still looks up contacts through the old friend manager accessor and its getContact call. The app's service accessors on AppContainer are being renamed. This screen must follow the new names so it still builds, and lookups must behave exactly as they do today.

In onCreate, EditContactProfileActivity finds the contact in one of two ways. When the "FriendProfileActivity.BUNDLE_ADDRESSBOOK" extra is true, it goes through the address book contacts and keeps the last one whose id equals friendUsername. Otherwise it takes a Deferred<Participant> from getFriendManager().getContact(friendUsername) and binds it right away if the deferred is done. The container now calls that manager getContactManager() and the lookup getRosterItem. The sibling screens NotificationsActivity, SearchInWoowActivity and ViewAvatarActivity move to the same names. So this is a call-site rename and nothing about behaviour should change.

I'm keeping this change narrow and using the new accessor names only. The loop, the null checks, the "last match wins" rule and the isDone handling all stay as they are. I'm not fixing the odd flow where a non-ContactEntry finishes the activity but the rest of onCreate still runs, because that is out of scope. Other screens that still use getFriendManager probably need the same rename before the project builds. A test should check both branches: an address book id match, and a roster lookup that has already resolved.